Review rows in the list sometimes show stale content when scrolling. A review without an owner can show another reviewer's avatar, and a review without files can show another review's media. Each row should show only its own review's data.

The review view holder is recycled, but its bind logic only writes to the avatar when `review.owner` is present and only feeds the media adapter when `review.files` is non-null. In the other cases nothing is written, so whatever the previous occupant of the holder set stays on screen. I need to cover the missing branches. For the avatar, I can fall back to the placeholder drawable `relationship_invite_avatar`.

For media, I'd rather empty the list, but `mediaAdapter.updateItems` takes the owner too, and a review can lack one. So when `files` is null I hide `mediaList`, and I make it visible again whenever files exist so a hidden holder recovers. I'll leave a short comment explaining this choice. A test should bind a review with an owner and files, then rebind the same holder with a review that has neither. It should check that the avatar is the placeholder and that the media list is gone.